The body fat and BMI screens should reject bad input with the usual error message, not crash or print nonsense. A field holding only a decimal point counts as filled but is not a number, and typing it into the fat mass, Lohman or old/new BMI screens should give the same error as an empty field. In the male fat mass formula, a waist smaller than the neck has no valid result, so it should also show the error and hide every body figure. On the female Pollock screen, a stray point left in a hidden male-only field must not change the female result.

The current tests for these calculators cover an empty field. In each case the result label shows tvErrorMessage and none of the FIGURES stays visible. They never try text that passes an emptiness check but still is not a number. The obvious case is a lone ".", which a decimal number field will accept. The calculators probably guard only on length and then call a parse method. A lone point would then throw NumberFormatException out of the click handler and close the activity, instead of landing in the error path. I still need to check each screen's handler to confirm how it reads its fields.

The male fat mass formula takes log10(waist − neck). The test comment shows it with 85 and 37. If the middle field drops to 30 while the neck stays 37, the argument goes negative and log10 returns NaN. That flows through 495 / d − 450 and is probably formatted as "NaN". The band comparisons all fail on NaN, so what the label and the figures do is arbitrary. A waist equal to the neck gives log10(0), which is −Infinity. That drives the result to −450, which is just as wrong, so the guard should cover "not greater than" and not only "less than". The female formula uses waist + hip − neck, and it has its own non-positive case that deserves the same treatment.

I prefer to treat an unparseable value and a non-finite or out-of-domain formula input exactly like an empty field. That means the same message and the same hidden figures, so one error path serves every failure. Restricting the input type would not help, because numeric keyboards still allow a bare point. Catching the exception once around all of the field parsing in a handler is what PersonalData now does for a number too long for an int: it shows a toast and returns. For the calculators, though, the result label is the established place for the error, so the message belongs there, not in a toast.

There is one subtlety with Pollock. The female sex hides the male fields, such as the chest, and the female result must not depend on them. If the check parses every field regardless of visibility, a hidden "." would wrongly turn a valid female result into an error. Only the fields that the selected formula uses should be read and validated. The BMI screens and PersonalData get matching guards and tests at the same time.

In this file the tests should pin down several things. The male fat mass screen with a waist below the neck shows tvErrorMessage and leaves no figure visible. The female fat mass screen and Lohman, with "." in the hip or triceps field, show tvErrorMessage. Female Pollock with "." in the hidden chest field still shows the 27.9 result in the commento4 band. I am renaming the test methods so that these cases are visible in the test names.